When someone uploads scanned pages through the "scannerupload" service and the server cannot write the resulting PDF, because the upload folder is missing or unwritable, the caller should never be told the pages were stored. Nothing currently guards this: no test covers a failed save, so a silent "success" could appear unnoticed. I want that behavior pinned down so a failed save always reaches the user as an error.

The scanner path takes base64 page data from parameters such as "scanner_base1" with a matching "scanner_mimetype1", turns the pages into a PDF and saves it under the action's upload save directory. The other tests here cover certificate loading and similar services but not what happens when that save fails. I still need to check whether the action currently throws `WebOSBOException` on a write failure or swallows it and returns success. Either way, the contract I want is an error, not a stored result. This time the work is the regression test itself, not a change to the service.

To force a failure without relying on file permissions, which act differently across platforms and when run as root, I point `setUploadSaveDir` at a "gone" child of a fresh temp directory that is never created. The page is a real 2×2 RGB PNG written with `ImageIO` and base64-encoded, so any failure comes from the save and not from bad image input. That needs `BufferedImage`, `ImageIO` and `Base64` imports. `File` and `Files` probably are already imported, which is worth confirming. The test logs in as the document user, runs `execute("scannerupload", ...)`, calls `fail` if it returns normally, and accepts only `WebOSBOException`. Any other exception type should still fail the test, so a leaking `IOException` or a null pointer won't count as correct handling.